When a scale equal to or larger than the length of the format cache is passed to DotSeparatorFormat.getFormat, it throws an ArrayIndexOutOfBoundsException instead of returning a formatter. Any scale should yield a usable dot-separated format, and the call should never crash.

Right now getFormat checks `scale > cache.length`. When scale equals cache.length that check is false, so the code goes on to read cache[scale], which is one past the last slot and throws. When scale is larger than the length, the check is true and a DecimalFormat is built from pattern(Math.min(scale, cache.length)), but the result is then written to cache[scale], which is also out of bounds. So every scale at or above the cache length fails. It is a plain off-by-one combined with an unconditional store.

The fix is to compare with `>=` and, for out-of-range scales, return the freshly built DecimalFormat without caching it. Growing the array would be another option, but the existing pattern clamping suggests the cache length is meant as a fixed limit, so I am leaving it as is. One thing to note is that pattern is passed cache.length as the scale in this case, and it needs a check that it handles that value. I also have not verified whether PlainHashFormat has the same bug. Tests should cover scale equal to cache.length and a larger scale, checking that the output uses '.' as the decimal separator. They should also confirm that in-range scales still return the same cached instance.